Something called DtoMappingFunction has to run certain mapping steps by kind: kinds 0 and 1 the organizations query and clear, kind 2 one realtime frame parsed to an event, kind 3 a byte formatted as two hex digits. Today these steps live only inside DAO methods or private lambdas, so they cannot be run on their own. They should be reachable directly, and their results must stay the same as today.

In M131Dao_Impl the bodies of organizations and clearOrganizations run inside organizationsImpl and clearOrganizationsImpl. Each gets its SQL text and an open E2.a_2 connection. Nothing outside calls these on a connection it already holds. The file already does this for findTicketByQr: a @JvmStatic queryTicketByQr hands its arguments and the connection to findTicketByQrImpl. I follow that pattern. runQuery passes "SELECT * FROM organizations ORDER BY name" and runUpdate passes "DELETE FROM organizations". Both reuse the existing Impl functions rather than copying the SQL handling. The statements have to match the ones organizations and clearOrganizations use, which I should recheck.

The other steps need the same kind of entry point. The frame parsing in onMessage moves into a companion parseFrame, which still throws on a bad frame, while onMessage keeps its runCatching. The byte formatting in keyId becomes formatByte. Whatever builds DtoMappingFunction probably still needs the kinds wired up. Tests should check that runQuery returns rows ordered by name, that runUpdate leaves the table empty, and that parseFrame and formatByte give the same output as the old inline code.